The navigator's `resolveTarget` method is badly named. Call sites such as the profile settings login methods screen use it to open alert dialogs and the phone verification screen, but the name reads like a lookup and not an action that moves the user somewhere. The same naming problem runs through other view models: id-check, email, name, logout and photo picker. The call should read as `navigate(destination, popUpTo)` everywhere, with each screen's behaviour left exactly as it is today. This keeps navigation code readable and consistent across features.

In this view model, every place that shows something goes through `navigator.resolveTarget(destination, null)`. There are four such places. `showRemoveGoogleIdDisabledDialog` builds a non-cancellable alert with a "got it" negative button and opens it, then sends `NoAccountModalEmptyEvent` through `settingsUpdater`. The confirm-removal dialog offers a positive remove button and a neutral cancel button. `showChangePhoneNumberDialog` formats the number from country code and number and returns early when either is null. `onChangePhoneNumberDialogResult` clears the dialog's tag and, only on `Sign.Positive`, opens `PhoneVerificationDestination.Phone` with `ChangePhoneNumber`. All four pass `null` as the second argument.

The problem is naming, not behaviour. `resolveTarget` suggests computing or looking something up, while every caller uses it to move the user to a destination. Elsewhere the same interface also exposes `loadPredicate`, which in the photo picker is handed `CropDestinationLambdas(1)` and reads like back-stack handling. So I'm renaming to `navigate` and, there, `popBackStack`. This is a plain rename of the method at each call site. The arguments stay identical, including the `PopUpTo(IdCheckFlowRootMatcher, inclusive = true)` used in the id-check flow end.

I'm not adding a wrapper or keeping `resolveTarget` as a deprecated alias. An alias would leave two names for one operation, and the call sites are few enough to change in one go. The navigator interface and its implementations probably need the same rename. I still need to look at where the declaration lives and at any other implementers or fakes, because the compiler will only catch callers, not stray references in comments. The photo picker already carries a comment saying "Runs after resolveTarget", which should be reworded to match.

Ordering has to stay exactly as it is. In the disabled-dialog path, the event goes to `settingsUpdater` after the dialog is opened. In the phone-number result handler, `clearTag` still runs before the positive-branch navigation. The null-phone early return still means no dialog is opened. Nothing about tags, button sets or cancellability changes. Only the name of the method that receives the destination changes.

Existing tests for this view model probably verify calls on a mocked navigator by the old method name. Those need updating to expect `navigate` with the same destination and a `null` pop-up argument. The tests should pin four things. The disabled dialog is opened and then the event is sent. A positive result on the change-phone dialog navigates to phone verification with `ChangePhoneNumber`, while a non-positive result only clears the tag. No navigation happens when the country code or number is missing.